The tests for AbortableReentrantLock do not cover several behaviours that callers depend on. Nothing checks that a thread blocked in lockUnless with a condition that stays false goes on to take the lock once the current holder releases it. Nothing checks that lockUnless gives up at once, without taking the lock, when the condition is already true. Nothing checks what lockInterruptibly does when a waiting thread is interrupted. These cases need tests so that a regression in any of them is caught.

The test class already has a lock, an executor, and the SHORT_WAIT and TIMEOUT constants. The existing tests take the lock, start a competing task on the executor, check after a short sleep that the task is still blocked, then unlock and wait on the future. I can reuse that pattern for lockUnless. The task passes Suppliers.ofInstance(false), so the abort condition never fires. It returns isHeldByCurrentThread from inside the Callable, so the isHeldByCurrentThread check runs on the thread that actually acquired the lock. This needs Suppliers and Callable imported.

For the case where the condition is already true, no second thread is needed. Calling lockUnless with Suppliers.ofInstance(true) on an unlocked lock should throw LockAbortedException. The catch block should then assert that isLocked is false, which confirms the lock was not acquired before the abort.

The interrupt case is the most delicate one. The test expects lockInterruptibly to wrap InterruptedException in an unchecked exception while leaving the thread's interrupt flag set. The Callable therefore catches RuntimeException and checks both that the cause is an InterruptedException and that Thread.currentThread().isInterrupted() is true. If the lock swallowed the interrupt status the task would return false, and if it threw the checked exception directly the test would fail. I interrupt the worker with executor.shutdownNow(). The main thread still holds the lock, so the worker stays blocked until it is interrupted. Calling shutdownNow inside the test probably needs a check that the executor is rebuilt for each test.